The home plan screen shows the wrong number of days left in the current week when the target day is the last day of a week (the 7th, 14th, and so on). It shows a count larger than a week instead of just today. Every day of the week should get the correct count.

In HomePlanViewModel, the branch for the week that contains the target day, where i == belongWeek, computes remainDay as 7 - tar % 7 + 1. This works for target 3 (5) and target 10 (5), as the comment says. But when tar is a multiple of 7, tar % 7 is 0, so the result is 8 instead of 1. The cause is that tar is a 1-based day number, and taking the modulo directly treats the last day of a week as position 0. The following dayCount logic then subtracts one for a rest day or when tar == cpl, so it inherits the bad value.

I could special-case tar % 7 == 0, but shifting to a zero-based position with 7 - (tar - 1) % 7 fixes every day in one expression. It leaves the days that were already right unchanged: tar 1 still gives 7, and tar 3 and 10 still give 5. I'll update the comment to match the new formula. A test should check that tar 1, 3, 7, 10 and 14 give 7, 5, 1, 5 and 1. It should also check that a rest day on day 7 ends up at 0.